The launcher test that walks the app screen by screen, printing each one and saving a PNG, stops whenever a screen hands off to the camera or the system gallery. It just reports "Leaves the app" and goes no further, so the crop, editor and save screens that follow a picked photo can never be reached or captured. I want to pass in an image file with -Dphoto=FILE. That image should sit in the device's MediaStore, and the camera and gallery should answer with it so the walk continues. Without the option, the walk should behave as it does today.

Today StartApp sets up shared storage with ShadowEnvironment. It creates the manifest's content providers, launches the app and follows each started activity. When getNextStartedActivityForResult returns an intent with no component, meaning an implicit request like the camera capture or a gallery pick, it prints "Leaves the app:" with the action, sets started to null and ends the hand-off. Nothing ever answers those requests, so any path through photo capture or picking dead-ends there. The tests have the same gaps. Each one mounts storage itself, HomeActivityTest also points the public Pictures dir inside external storage, and FinalViewActivityTest works around Robolectric's media provider, which deletes by item URI only.

The device setup the launcher needs is the same setup the tests need, so I'm moving it into one shared Device helper rather than growing StartApp's own copy. That helper covers mounting storage with public folders inside it, a media provider wrapper that deletes by selection, adding a photo to the MediaStore, and answering an implicit intent with that photo. StartApp calls mountStorage in place of its two ShadowEnvironment lines. It calls answerMediaDeletesBySelection after the manifest providers exist, because the wrapper needs the real media provider to delegate to. If -Dphoto is set, it reads the file's bytes and name and adds them through addPhoto, keeping the returned Uri.

The answering loop must be a while, not an if. The app's answer to a result may itself start another implicit intent, and it may equally start an explicit screen such as the crop activity, which the existing hand-off code then picks up. For each implicit intent I ask Device.answer for a result intent. If there is one, I feed it back with receiveResult using RESULT_OK and idle the main looper so onActivityResult runs. Then I read the next started activity again. If there is no photo, or Device.answer doesn't recognise the request, I print "Leaves the app:" as before and clear started. Otherwise I print "The device answers:". That keeps the no-photo behaviour unchanged apart from the shared storage setup, which now also places the public folders inside external storage, and the media provider, which now deletes by selection.

Edge cases I'm watching for. A camera request probably expects the image written to the EXTRA_OUTPUT URI the app passed, rather than returned as data. That is Device.answer's job, and I'll check it covers both capture and pick. An empty -Dphoto value counts as no photo. A path that doesn't exist fails loudly at readAllBytes, which is right for a developer tool. The Javadoc needs a line on -Dphoto, and the imports change: Uri and Files come in, Environment and ShadowEnvironment go out.

The tests move to Device too. FinalViewActivityTest drops its recorded-delete workaround and mounts storage through the helper. HomeActivityTest drops its own public-directory line. For checking, the existing camera-result test in HomeActivityTest should still open crop with the temp file URI. The delete test should confirm the media row is removed by selection. Running StartApp with a photo and taps into the camera or gallery should show the crop screen being reached and saved.